In the disconnect handler of the duankai activity, the local SimpleDateFormat that stamps a lost-device record is named `time`. The name reads like a timestamp value rather than a formatter, which makes the GpsDB.addstu call harder to follow. Rename it so the code says what it holds, with no change in behaviour.

Right now the handler queries the student record, builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and passes `time.format(date)` to GpsDB.addstu along with the name, the address and the "lat,lon" string. Because the variable is called `time`, `time.format(date)` reads as if a time is being formatted by another time. The object is really a formatter, so I'm renaming it `timeFormat`. The same kind of naming cleanup is happening alongside this in other files, where `marker` becomes `markerOptions` and `test` becomes `slot`.

The formatter is a local that is used exactly once, so only its declaration and that one call site change. The pattern, the arguments to addstu, the Toast and the intent to DeviceScanActivity all stay as they are. No test needs to change. The only things to confirm are that the file compiles and that the stored time string keeps the same format.